The labels fragment for food products, like several other screens, relies on a switch-style callback class that sits in `androidx.room` under the unclear name `c_2`. That is an androidx package it does not belong to. The class should live with the app's other switch helpers under a descriptive name, with the imports and the doc comment that refers to it updated. Behaviour must not change.

Today `FoodAnalysisLabelsFragment.onViewCreated` builds `c_2(this, 17)` and forwards each value from `productViewModel.taxonomy(labelsTags, 3)` to its `invoke`. The class doc comment also names `c_2 17` as what fills the labels. The class is imported from `androidx.room`, which is misleading: it is app code dispatching on an integer kind, the same pattern `SwitchLambda` (already imported from `app.launcher.ads`) follows. I'm renaming it `SwitchCallback` and moving it into `app.launcher.ads`. That keeps it next to `SwitchLambda` and `ChangeObserverAdapter` instead of leaving a stray class inside a library namespace.

The constructor shape and the kind numbers stay the same, so each call site only needs the new name: 17 here, 26 in `BaseActivity`, 8 and 7 in the Java activities, 16 in `BarcodeRepository`. The same goes for comments that cite a kind, such as the one in `AppStartTest`. The Java files need the import swapped too, and any Kotlin files that used the fully qualified `androidx.room.c_2` need a new import. No kind's branch should change, so existing tests covering these screens should pass untouched. A quick check that the labels fragment still shows and hides on the taxonomy result would confirm kind 17 still dispatches the same way.